Paging in the movie search screen goes wrong when a request does not succeed. After a failed pull-up, whether from a network error, a non-200 status or an empty response body, the next pull-up skips a page, so results silently go missing. An empty body also leaves the refresh or load-more spinner running and the loading dialog open. Load-more never stops, even when the server returns an empty page. A new search or a refresh clears the results without updating the list on screen. Paging should stay correct and the screen should always settle, whatever the server answers.

Right now `pageIndex` starts at 1 and each pull-up adds 1 before `getMovieList()` runs. Nothing ever takes that step back. If a load-more fails, the next pull-up asks for the page after the one that was never delivered. The `bean == null` branch in `onResponse` is the worst case. It returns at once, so `finishRefresh`, `finishLoadMore` and `mMiniLoadingDialog.dismiss()` never run, and the UI stays busy. A successful response always calls `setNoMoreData(false)`, so the footer keeps offering more results after the server has run out. Both the keyword search and pull-to-refresh clear `dataMoive` without telling `commonAdapterMoive`, which leaves the adapter out of step with its list until the response arrives.

I could increment only after a successful response, but the increment happens before the request, and refresh also calls `getMovieList()`. The smaller change is to undo the step on every unsuccessful path: `onFailure`, a null body, and a non-200 status. I clamp with `Math.max(1, pageIndex - 1)` so a failed refresh, which is already at page 1, does not go to 0. The null-body branch also has to end both animations and dismiss the dialog, the same way `onFailure` does. For the end of data I set no-more-data when the returned list is empty. A successful non-empty refresh then turns load-more back on. After each clear I notify the adapter. The other list screens share this pattern and get the same treatment.

A test should check four things. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves `pageIndex` at 1. A null body finishes both spinners and closes the dialog. An empty page disables load-more, and a later refresh with results turns it back on.